The sign-rank pull-to-refresh listener and its sibling refresh handlers extend an unclearly named base class, f_2, and override a method just called e. Readers cannot tell these are pull-to-refresh callbacks. They should use the pull-to-refresh library's own handler type and callback names, so the intent is obvious.

Right now SignRankRefreshListener extends f_2 from e.a.a.a.b and overrides e(PtrFrameLayout). That method is the refresh entry point. It checks GameRoomSignRankActivity.isLoaded. Before the first load, the third argument to the presenter comes from getReason. After the first load, the third argument is 1. The fourth argument is 1 in both cases. Nothing in the names tells a reader that e is the "refresh begins" callback. I want to extend the library's PtrDefaultHandler directly and override onRefreshBegin. Keeping a second, opaque layer adds nothing that these handlers use. The handler body stays exactly as it is.

The main risk is that f_2 may do something in its can-refresh check that differs from the library default. I still need to look at that before dropping it. The same rename has to be applied to every handler that extends f_2, not just this one. These include SpecialListRefreshListener, ChatRoomRefreshHandler, QuestionsRefreshHandler, the NorbeRia, MivaRex and like-list handlers, and others. Each one swaps the import, the superclass and the method name. The @Override annotations will catch any method name I miss. Once nothing references f_2, it can probably be removed. A test should pin down that a pull on the sign-rank screen reaches onRefreshBegin. It should check that the presenter receives the getReason value before the first load and 1 after it, with 1 as the fourth argument both times.